The logs upload worker still reaches shared helpers the old way. It calls a getGson() function for the shared Gson and GameRepository.getInstance() for the repository. Elsewhere in the codebase, callers now use the shared Gson and the repository singleton as properties. Bring the worker in line so it builds against the current util and repository APIs, without changing what it uploads or when it deletes local logs.

Today the worker reads LOGS_DATA from its input, parses it into a LogsModel through getGson().fromJson, and gathers the common log files and zip location. It then calls GameRepository.getInstance().submitLogs inside runBlocking. The local logs are cleared only when the result's exception is null. Other callers, such as the claim listeners, the bucket listeners, JsBridge and CandyRushController, are moving to the property-style gsonInstance. So the util accessor the worker imports is probably going away, and GameRepository probably now exposes instance as a property rather than getInstance().

The fix is a mechanical swap: import gsonInstance and use it for the fromJson call, and replace getInstance() with instance. I keep the behaviour the same. runBlocking stays, because doWork already runs on a background thread and the result has to be tied to the upload. The success check on result.exception stays, and so does the parsing into LogsModel::class.java. Nothing new appears for edge cases, though a null LOGS_DATA string still goes straight into fromJson as before. To test it, I would check that a successful submitLogs still deletes the local logs and a failed one keeps them. I would also check that the worker compiles against the new accessors.